On the food expiry calculator, the "days left" figure is counted from the production date the user picks, so it shows the product's whole shelf life. It should count from today instead, so users can see how many days they actually have before the food expires.

Right now ExpiryDateClickListener takes the start instant by parsing dateRef.element, the production date the dialog stored, with a "yyyy-M-d" SimpleDateFormat. It subtracts that from the expiry instant, so valueTextX shows production-to-expiry days rather than days remaining. The fix is to take the start as today. I format new Date() with the same "yyyy-M-d" pattern and parse the result back. That gives today's local midnight and drops the time of day, which matches how the other endpoint is treated. I don't use raw System.currentTimeMillis(). Flooring it with % 86400000 lands on a UTC boundary, and near local midnight that can slip a day differently from the parsed end date.

Both instants are still floored to UTC day boundaries. The existing comment warns this can shift the count by one in some offsets, and I leave that behaviour alone. An expiry date earlier than today gives a negative count, and I don't add special handling for it. The production date in dateRef is still read elsewhere in the listener for the end date, so it has to stay. Tests should pin a fixed "today" and check the remaining-days result. They should also check that an expiry of today gives 0.